Several upload and request-parsing classes use meaningless local names such as temp1, st1, st2, t2, args1 and arguments3 for buffers and tokenizers. Readers cannot tell at a glance what each one holds. The code should say what each local is for, so the parsing and path-building logic is easier to review and maintain, with behaviour left exactly as it is.

In UploadRequest, two locals carry opaque names. temp1 holds one line read before the boundary, gets CR-LF appended back and is then added to buf. st1 splits the content-type line on STR_TOKEN1, and the loop keeps the last token as the boundary, which is then prefixed with "--". I'll rename them lineBuffer and tokenizer after their roles. Renaming is the smallest step that fixes readability. Restructuring, for example dropping the intermediate StringBuffer or using indexOf for the boundary, would change code paths, so I'm leaving that alone.

The same naming problem recurs elsewhere, so in the other classes I'm applying matching names: pairTokenizer for the key=value splitters, rootPathBuffer and filePathBuffer for the path builders. Each rename has to cover every use within its scope, or compilation fails. The compiler is the main check here. Existing tests for boundary extraction and multi-line field values should still pass without modification, since no behaviour changes.